The hash-collision test checks an `EliteApiService` that it builds by hand with a standalone fixture on a plain Android `Application`. It never checks the service the app actually wires at startup. The test should instead get the API service from the started app's own graph and check that. Passing should then mean the real app drops the old device hash's token on a hash collision and keeps it on any other login error.

Today `HashCollisionTest` runs under a bare `Application`. It builds a `BackendFixture`, asks it for an `api()`, and closes it in an `@After`. It seeds `fixture.tokens.token` with "old" and calls `invalidateTokenOnHashCollision` with `BackendFixture.DEVICE_HASH`. A `LoginException` must leave the token in place, and a `HashCollisionException` must clear it to "". This exercises a service the app never builds itself, so a wiring mistake in the real graph would go unnoticed. The related tests (MagicLinkTest, DebugLoginTest, and the new AccountFromStartTest) are moving to `SignedAvApp` and the `AccountStart` helpers, so this test should move too.

I'll switch the config to `SignedAvApp` and drop the fixture and its teardown. The service comes from `graph().threatActionsProvider.get()`, cast to `EliteApiService`. That is probably the only exposed route to the concrete service, and the cast will fail loudly if the graph ever binds something else. The token store is `tokens()`. Unlike the other tests, this one makes no network call: it only feeds exceptions into the invalidation method. So it needs no `BackendStandIn` start or stop.

The device hash literal "AVTEST0123456789abcdef" has to match what the signed app reports. It is worth checking that value against `SignedAvApp`. The assertions stay the same: the token stays "old" after the `LoginException`, then becomes empty after the collision.